In DYCallbackActivity, local variable names say nothing about what the variables hold. The view that closes the screen is called `btnB`. The list handed to the adapter in `refreshList` is called `observeId`. Rename both so the code reads plainly and matches the naming being tidied in the sibling activities. Behaviour must not change.

In `onCreate`, the image view looked up by `R.id.llLlLllllL11lL1lL` is stored in `btnB` and wired to `onCloseClick`, which is the activity's close action. It is a back button, so I'll call it `backButton`. That also matches the name two of the other activities use for the same view id. In `refreshList`, a list of `ElecExpendItem` from `CollectionUtils.toList` is stored as `observeId` and passed to `adapter.setItems`. The name suggests an identifier, which misleads the reader, so it becomes `items`.

Both are locals used in only one method. The renames can't affect callers, layouts or anything outside the method, and no other file needs to change for them. I'm deliberately not touching the null handling in `refreshList`. `Preconditions.reportMissing` is called when `adapter` is null, and `setItems` is then still called on it. That is worth a separate look, but it is out of scope for a pure rename. No new test is needed. The existing behaviour of the close click finishing the activity and of the list refresh should stay exactly as it is.